The checkout delivery step lets a signed-in user add, edit and delete saved addresses, but none of this is covered by tests. We need a test that goes through the whole flow. It should check the form's validation messages. It should check that a new address shows up in the list, that editing one pre-fills the form and saves the change, that the default address cannot be deleted, and that deleting another one removes it. The current way of opening the delivery step also assumes every address row is on screen at once, so it breaks once the list gets longer.

Today `openDelivery` starts `ActivityCheckoutNew` and waits for the addresses adapter. It then taps `img_drop_down` and waits until the RecyclerView's child count equals the adapter's item count. It assumes every address row has been laid out as a child view. With the fixture's current addresses that holds, and the delivery-step helper picks the Office row with `findViewHolderForAdapterPosition(1)`.

I want a test that adds a third address and then edits and deletes it. That breaks the assumption. A RecyclerView only binds the rows that fit in its visible area, so with more addresses the child count can stay below the item count and the wait would time out. For the same reason, `findViewHolderForAdapterPosition` returns null for a row that is not laid out. So I loosen the open-wait to "at least one child". I also add a small helper that scrolls the list to a position, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and returns that row's item view. The existing Office-row click goes through the same helper, so both tests reach rows the same way. I could make the list tall enough or turn off recycling, but that changes production layout just to suit a test. Scrolling the row into view matches what a user does anyway.

The new test signs in, fills the basket, opens the delivery step and taps `btn_add_new_address`, which should launch `ActivityAddNewAddress`. It first presses `btn_done` on an empty form and expects "Please enter Block" as the error on `edt_block`. Then it fills block, street "Gulf Rd", title "Beach" and house, presses done again, and expects the toast "Please select city". Next it expands `txt_city_header` and waits for `rcv_city` to have children. It picks the first city and presses done, and the screen should finish.

Reopening the delivery step should now show three addresses. Row 0 is the default one, and its `txt_delete` should be GONE, which pins down that the default cannot be removed. Row 2 should be the new address. Tapping its `txt_edit` should open the add-address screen pre-filled with "Gulf Rd". Changing the street to "Arabian Gulf St" and pressing done should finish that screen too. After reopening once more, row 2's `txt_address` should contain the new street. Tapping its `txt_delete` should eventually bring the adapter count down to 2.

There are a few small traps. `checkout` is reassigned several times, so it is not effectively final and cannot go into a `waitFor` lambda. For the last wait I copy the RecyclerView into its own local first. I grab the row view before clicking delete, because the click may rebind or drop that row. The three-row count and "row 2 is the new address" rely on the fixture starting with two addresses and the list keeping insertion order. That is probably true, given that the Office address sits at position 1, but I should check the fixture to be sure.

The test pins down the validation order (block before city), the city-selection path, edit pre-fill and persistence, delete visibility on the default row, and that the list refreshes after a delete. All of that goes through the real delivery-step UI rather than calling the API directly.